AccountFactory depends on the whole AppComponent from app.di4 just to reach one data mapper, called by an opaque name, createDataMapperU. The account provider should instead pull its Mapper from the mapper-producing type in its own package. Each provision should still fetch a fresh, non-null Mapper, and the doc should say where it comes from.

Today AccountFactory holds an AppComponent, imports it from app.di4, and its static provideAccount calls component.createDataMapperU(), wrapped in Preconditions.checkNotNullFromProvides. The cause of the awkwardness is that a mapper factory in app.mapper reaches back into the DI component for a method whose letter-suffixed name says nothing about what it builds. The sibling factories (Writer, Sorter, Config, Timer, Index, Filter, Metrics, Loader) are being moved the same way. So I'm switching the field, constructor, create and provideAccount to MapperFactory and calling createPlaceholderMapper, with the Javadoc updated to match.

I'm keeping the null check and the never-cached get() behaviour unchanged. Callers that build AccountFactory with an AppComponent, probably generated component code, still need a look so that they pass a MapperFactory. A test should check that provideAccount returns whatever createPlaceholderMapper yields and throws on null.